The string and dialog view helpers in RecyclerUtil do no work themselves. Each forwards to a class whose methods have one-letter names (s, q, m, n, g), and the dialogs call those cryptic methods directly. Readers cannot tell what a call does. Each helper should hold its own logic, and callers should use the descriptive names, with no change in behaviour.

Today appendResourceLine, appendResourceString, createDialogLinear, createLinearLineText and createTitleText each pass straight through to a_2. The class comment only says they match their a_2 twins. I could leave the forwarding in place and just repoint the callers, but RecyclerUtil would still depend on a class whose names explain nothing. So I am writing the bodies out in RecyclerUtil and making the comment say these are the app's own helpers, not ML Kit's. The behaviour must stay exactly as it is. appendResourceLine appends the resource string and then the separator. appendResourceString returns the builder's whole contents, not just the new piece. createLinearLineText adds the child to the parent first and then returns a fresh MyLineText for the caller to place. createTitleText applies the given unit and size.

Callers such as DialogUpdateFilter and DialogWebBookLoad$1 switch from a_2.m and a_2.g to these names. The other a_2 helpers they use, like a_2.e, move to descriptive methods on other helper classes. Other call sites probably need the same check. Tests should confirm the builder contents and return values, the orientation and text size set on the new views, and that the child is added to the parent.